Each received notification holds many duplicated fields, with every server value copied under a second name: text/message, info/sender, time/date, photo/imageName/attachment, location/link, and so on. The read screen and the image actions should each read one field per value, so the model stays simpler and the copies cannot drift apart.

Right now the parsing loop in NotificationReceivedActivity reads each JSON key into one field of Notification2 and then copies it into an alias. Message goes to text, Expediteur to info, DateEnvoi to time, SafetyCheck to safetyCheckRequired, Position to positionEnabled, Lien to location, and PieceJointe to both photo and imageName. The read screen and the image click listeners use the aliases, and every alias is also written to and read from the Parcel. Nothing depends on the duplication. It adds eight strings to the parcel payload, and an alias can quietly go stale if only one name is ever updated. setStatistics also backfills text from message. I am keeping the canonical names that match the JSON keys and dropping the aliases rather than the originals, because the list rows already use gpsFlag, safetyCheck, date and attachment.

To make that work, NotificationRecuView needs to read date, gpsFlag, link, attachment and safetyCheck. ImageSaveTask and both Picasso/URL builders need to use attachment. The parcel read order has to stay exactly matched to the write order once the fields are removed. I also drop parseStatistique, which only forwards to setStatistics, so any caller of it, and any remaining use of text or info elsewhere, still needs checking. One worry is the non-null assumption the view relies on before calling equals and isEmpty on gpsFlag and link. The fields default to "" and are set from getString, so this holds. A test should round-trip a Notification2 through a Parcel and check that every field survives. It should also check that the position button and the yes/no buttons still follow the gpsFlag, link and safetyCheck values.